The job details comment screen is out of step with the shared fragment base class and the list adapter library. It calls adapter methods with unclear one-letter names and overrides a base hook that the base class probably no longer has. It also calls a helper by a name that does not match what sibling comment screens use. As a result the screen probably fails to build. It should compile and keep its current behaviour: showing comments, paging, the "more" menu, and the follow notification.

Today the fragment fills its list by calling commentAdapter.k(comments) in both the first-page and load-more callbacks. It registers the more icon with commentAdapter.h(R.id.iv_more). It overrides needsLazyLoad() with @Override and returns false. After a successful follow it calls sendNotification with the user id, "被关注", "15" and the followed id. The sibling comment fragments are being moved to the readable adapter API, setList and addChildClickViewIds. They also override useContentPage() and call sendMessage with the same argument list. So the cause is a naming mismatch, not a logic fault. The unclear single-letter adapter calls and the stale hook name will not resolve against the library and base class the project now uses. The @Override on a method the base class probably lacks would be a compile error on its own.

I'll rename each call to the name the other fragments use, rather than adding shims or aliases in the base class. That keeps every comment screen on one vocabulary. The return value of the content-page hook stays false, and the arguments to the follow message are unchanged. I still need to check that useContentPage has the meaning needsLazyLoad had, and that sendMessage sends the same notification. A check should confirm the build passes, that both pages repopulate the list through setList, and that tapping iv_more still reaches onCommentChildClick.